The notification-bar worker still depends on classes with unclear names (o1.y_2, o1.g_2) and on single-letter NotificationCompat builder calls such as k, q, y, v, w and t. This makes it hard to see what the worker builds. It also ties the worker to helpers that sibling workers are dropping in favour of the standard WorkManager and NotificationCompat APIs. The foreground notification and the cancel action should be built through those standard APIs, readably, and behave exactly as they do now. The call that redraws the persistent bar must point at the app's current notification helper.

Today createForegroundInfo does four things. It gets a PendingIntent from y_2.h(context).c(getId()), which is probably WorkManager's cancel intent for this worker. It makes sure the foreground channel exists. It builds the notification through terse builder methods. It returns an o1.g_2 with id 160, adding ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC only when SDK_INT is 29 or higher. The helper class names are unclear, and nothing in the short builder calls says what they set. The other workers (NextHourRain, AlertNotify, WidgetNextHourRain) are moving to androidx.work types in the same sweep, so this one should match.

I am mapping each call to its named equivalent. The o1.g_2 return type becomes ForegroundInfo, and y_2.h(...).c(...) becomes WorkManager.getInstance(context).createCancelPendingIntent(getId()). On the builder, k becomes setContentTitle, q becomes setGroup("g1"), y becomes setTicker, v(true) becomes setSilent(true), w becomes setSmallIcon and t(false) becomes setOngoing(false). The addAction and build() calls here already use readable names, so they stay. I am keeping the behaviour identical: the "fground_notifybar_id" channel, id 160, and the API 29 branch between the three-argument and two-argument constructors. I am not merging this with the near-identical method in NextHourRain. That would be a behavioural refactor, and AlertNotify's version differs slightly anyway, since it also sets priority and auto-cancel.

In doWork, showNotificationBar is now reached through WeatherNotifier instead of WeatherNotification, which probably reflects a rename elsewhere. I still need to check that the class exists with the same static signature (Context, boolean). The o1 import must go so that nothing still resolves to the old helpers. A test should pin down the foreground info on API 29 and above and below it: id 160, DATA_SYNC type only on 29 and above. It should also check that the notification is silent, not ongoing, in group "g1", and carries one cancel action. Finally, doWork should call the bar redraw only when posting is allowed and the notif-bar preference is true, and it should return success in every case.